The home head-recommend loader in HomeHeadRecommendModelImpl still chains RxJava operators through unclear single-letter names, .a(Schedulers.b()) and .e(...), which do not say what they do. It should use the real RxJava operator names so the code reads clearly, the same as the other home data sources being cleaned up.

Right now loadHeadRecommend calls fetchHeadRecommend(count, tagid, needtag), then .a(Schedulers.b()), then .e(...) with a Func1 that turns a BeanResponse<HomeHeadRecommendResultModel> into the result model through extractResult. The sibling files show how these names map. In HomeContentPresenterImpl, .a(Schedulers.b()).e(...) becomes .observeOn(Schedulers.io()).map(...). I'm applying that same mapping here, so the behaviour doesn't change: the result still moves to the io scheduler and is mapped by extractResult.

I'm not adding subscribeOn or a switch to the main thread. This method never had them, and a caller probably handles that, so adding them would change threading, not just names. The Func1 signature and the extractResult call stay as they are. I still need to check that this file's imports already give the real Observable, Schedulers and Func1 classes rather than unclear aliases. A test should check that the emitted value equals extractResult of the response, and that the map step runs on an io thread.